On the album rename screen, confirming does not reliably save what was typed. The new album name, start date, end date and location should be written onto the album, and the project should be saved. The screen should then hide the keyboard, close, and report success, so the calling screen knows to refresh. The album cover preview on this screen should load through the usual image-loading path for the activity. Without this, a user's edits to an album's name, dates or place can be lost.

The activity already fills its inputs from projectAlbum. It also shows the photo count as a String, so setText does not treat the number as a resource id, and it tracks the name length against "/30". It keeps albumName, startDate, endDate and location as fields. But there is no single place that takes the values as they stand at confirm time and commits them to the ProjectAlbum and the Project. The cover is loaded with Glide.getRetriever(this).get(this). That is a roundabout form of Glide.with(this), so I'm switching it to the standard call, which is bound to the activity's lifecycle in the same way.

I'll hold the four confirmed inputs in fields named firstText to fourthText. The order is not obvious: end date, location, name, start date. So I'll document it on the fields and do the mapping in one method, applyRename. That method copies the values into the activity's own fields and then onto projectAlbum, so the screen's state and the model agree. It then hands the project to DataManager.getInstance().queueProjectSave, which probably saves off the caller's thread, rather than writing to disk directly here. A separate exitRename hides the keyboard, sets RESULT_OK and finishes, so the caller can decide whether to reload. Keeping save and exit apart lets the confirm path call both in order, and lets other paths leave without saving.

The text watchers now call AlbumRenameActivity.getDateCursorPosition, so I need to check that this method exists under that name in this class. A test should check that applyRename puts the third input into name, the fourth into startDate, the first into endDate and the second into location, and queues exactly one save of the project. It should also check that exitRename ends with RESULT_OK.